The index floating countdown misbehaves when the exchange data refreshes. A new countdown timer starts while the previous one keeps ticking, so two timers fight over the display. Separately, tapping through to the hit record can crash if the server returns no record. Both should be handled quietly.

When lastExchangeFragmentBean reports a countDown greater than 0 and under 86400000, the fragment builds a fresh CountDownTimerSupport and assigns it to timerFragment. Nothing stops the earlier instance first. So if this branch runs again, for example on a data reload, the old timer stays alive and keeps firing its listener. The display then ticks twice or jumps between values. Calling stop() on the existing timerFragment, when it is non-null, before replacing it is the smallest fix. It keeps the current create-per-refresh pattern instead of reworking the timer to be reset in place, which I can't be sure CountDownTimerSupport supports cleanly.

In the getHitRecord callback, getHitBean is dereferenced straight away through setCountDown(countDown). If the call returns null, that throws. An early return is enough, since the rest of the callback only makes sense with a record. A test should check that a repeated refresh leaves only one active timer, and that a null hit record does not crash.